Recycled sticky headers in the gift list and the shop-car list must not carry over the highlighted "inventory" background. Today each adapter keeps and restores a copy of the header title's original background, which adds state and relies on the deprecated setBackgroundDrawable. The header title should have the inventory background for "库存" (gift list) or the first section (shop car), and no background otherwise.

In GiftListAdapter's getHeaderView, I capture the title's background ConstantState into the adapter-wide defaultTitleBg each time a header is inflated. For non-"库存" tags I restore it with setBackgroundDrawable(newDrawable()). ShopCarAdapter does the same job differently: it stashes the title's Drawable in the TextView's tag and sets it back on every bind. Both exist only to undo the inventory background on a recycled header. That means extra state, a deprecated call, and two different mechanisms for one behaviour. The header's inflated background is probably empty anyway, so the capture buys nothing.

I'll drop the saved state and call setBackgroundResource(0) when a header is not the inventory one. This clears any background left over from a previous bind. In GiftListAdapter that replaces the else branch. In ShopCarAdapter it becomes an unconditional reset before the position == 0 branch applies rooms_third_giftpage_inventory_item_bg. Both files then lose their Drawable import. If the header layout does define a default background, this drops it, so I still need to check the layout. A test should scroll so that an inventory header is recycled for a normal tag, and the reverse, and assert the background is cleared or applied each time.